The list adapter that builds news rows carries dead locals and scaffolding. Each row type computes a read-count string from news.getReadTimes() and then never uses it, because the row displays the transfer text instead. The thumbnail URLs are built through throwaway variables (s1, s2, s3, s11, s111 and similar) that exist only to be concatenated once. These leftovers draw unused-variable warnings and make the row-binding code harder to read. I want this cleaned up so that every row renders exactly as it does today: the same text, the same image URLs and the same Glide options.

In getView, every branch of ListViewAdapter fetches the news item and calls String.valueOf(news.getReadTimes()) into a local named readTimes. It then ignores that local and puts news.getTransfer() into a text view: viewHolder.comment in the big-image row, viewHolder.ti in the three-image row, and viewHolder.readtimes in the last two branches. The readtimes field name in those branches suggests the read count was once meant to go there. Today it shows the transfer, and the comment in the big-image branch says so. So the readTimes local is dead in all four places and can go.

Removing it raises one question: does getReadTimes() have side effects that anything relies on? It is probably a plain bean getter. I'll confirm that on the news bean before deleting the calls. If it really is a getter, dropping the call changes nothing.

The image URLs follow one pattern everywhere: contextPath + saveUrl + "s2_" + newFileName, taken from the NewsAnnex list that queryUtil.getImageAnnexs(newsId) returns. The current code first copies each part into a short-lived string local and then concatenates the locals. I'll inline the getters into a single expression per URL, keep the url1, url2 and url3 names, and break the expression across two lines so it stays readable. I considered a small private helper that builds a thumbnail URL from a NewsAnnex, since the same expression repeats five times. The goal here, though, is to remove noise without reshaping the adapter, so I'm keeping the inline form and leaving the helper for later. The existing comments about the "s2_" prefix and the index guarantees stay where they are.

Inlining does mean imageList.get(i) is called three times per URL instead of once. On a List that is a cheap indexed read with no change in behaviour. The index assumptions don't change either. TYPE_BIG_IMAGE still reads index 0 only. TYPE_THREE_IMAGES still reads indices 0, 1 and 2. The single-image branch reads index 0. If a list is shorter than its row type expects, it fails the same way it does now. The Glide chains are left as they are: the placeholder, override(100, 80) where it is set today, centerCrop and crossFade.

The same tidy-up applies in a few sibling classes. NewsGridViewAdapter can return its capped count directly and inline its URL, which has no "s2_" prefix; that one calls getImageAnnexs(newsId) each time, so it stays three queries per cell just as before. BrokeActivity has an unused URL string. MyReceiver reads extras and never uses them. InviteActivity reads a mobile value it never uses, and once that is gone the SpUtil import becomes unused. I should build afterwards to confirm that nothing else still refers to the deleted names.

There is no new behaviour to test, so the useful check is that rendering is identical. For an annex with contextPath "a/", saveUrl "b/" and newFileName "c.jpg", the list rows should still request "a/b/s2_c.jpg" and the grid should request "a/b/c.jpg". Each row type should still show the transfer text in the same view. An adapter test that stubs queryUtil and captures the Glide load URL, or the resulting text, would pin this down for each view type.